The genre selection screen handles its shared genre cursor badly. Each re-query opens a new cursor without releasing the old one, so cursors leak. When an older copy of the screen is destroyed, it closes the cursor a newer copy is still showing. Each cursor should be released exactly once, by its owner.

cursorGeneri is static, so every live SelectGenre instance shares it. Requery() replaces it with a fresh result from DGENERI.getFilteredGenres() and builds a new adapter, but it never closes the previous cursor, and the comment there says so. onDestroy() closes and nulls cursorGeneri whenever it is non-null. If a second instance has started and taken over the static state, destroying the first one kills the newer instance's data. I will make onDestroy close the cursor only when the static activity field still refers to this instance. That guard probably depends on onCreate assigning activity = this, which I need to check.

In Requery I close the old cursor before replacing it. This assumes Requery runs only after the screen has set up cursorGeneri. If it can run while the cursor is null, it would throw, so I should check its callers. Tests should cover two cases. First, destroying an older instance leaves the newer instance's cursor open. Second, the cursor that existed before Requery is closed once Requery returns.